When a cotizante in an uploaded flat file cannot be stored, the DAO that records the save error also overwrites the file's ESTADO in TMP_VALIDACION_ARCHIVO. The error record then clobbers the processing state. Recording a save error should only store the error code and the trace of the exception that stopped storage, and leave the file's state alone.

Today OracleUPDATEValidacionArchivoDAO builds SQL_UPD_ERROR_PK to set TRAZA_ERROR_GUARDAR, CODIGO_ERROR_GUARDAR and ESTADO by the row's ID_TMP_VALIDACION_ARCHIVO. It binds estado from validacionArchivoVO.getEstado() on every call. So whoever writes a save error also sets the estado, whatever it holds in that VO, even if another part of the flow owns that state. The fix is to drop ESTADO from the UPDATE and drop the setIntAtName("estado", ...) bind together. If one goes without the other, the named binding no longer matches the statement. I could keep ESTADO and have callers pass the current value, but then every caller has to know and reload the state just to log an error, which is the coupling I want gone. The codigo null handling (setNullAtName with NUMERIC) and the id bind stay as they are. The class Javadoc should say it writes only the trace and code.

Callers that relied on this DAO to mark a file TERMINADO_CON_ERRORES_ALMACENAMIENTO_DE_SISTEMA probably need a look. The J36 test in AdminProcesarCargaArchivosDGTest should stop asserting that estado. It should still check code 20015 and also check that getTrazaErrorGuardar() records ApplicationException's class name.